On the table page, when a request fails in the default error case, the loading dialog closes but the pull-to-refresh spinner keeps turning. The user is left with a refresh indicator that never stops. Any failed request should stop the spinner as well, not just a few specific ones.

Right now onHttpError shows the message as a toast and then branches. Tag 7 only stops the swipe refresh. Region -2, or a tag 11 case, stops the spinner and dismisses the loading dialog. Every other tag falls into the else branch, which only calls dismissLoading. If a pull-to-refresh started one of those other requests, swipeRefreshLayout stays in the refreshing state until something else resets it. I can't be sure which other requests a refresh triggers, and setRefreshing(false) is harmless when nothing is spinning, so stopping it there is the simple fix.

I could merge the last two branches, since they would now do the same thing. I'm keeping the structure as it is and adding the call to the else branch, so the tag 7 special case stays clear. The comment above the branches needs updating so it matches. A test should send an error with an unlisted tag and check that the spinner is no longer refreshing and the loading dialog is dismissed. It should also check that tag 7 still leaves the dialog alone.